The test suite has two separate polling helpers, one in EditorTest and one in HomeTest, that wait for asynchronous image loading. They have different loop limits and drive the main looper in different ways. Waiting should behave the same in every test and live in one shared place, so the tests are consistent and easier to maintain.

EditorTest has a private waitFor that takes a BooleanSupplier. On each pass it advances the main looper with idleFor by 20 ms of clock time, sleeps 20 ms of real time, stops after 250 passes, and then asserts the condition. HomeTest has its own waitFor that takes a Callable<Boolean>. It only calls idle() on the main looper, loops up to 500 times, and has to throw Exception. Glide decodes off the main thread and sizes its views on a frame. A plain idle() does not move the clock forward, so HomeTest's version is probably the weaker of the two. It is better to keep one helper, and the EditorTest one is the better choice.

I'm moving that helper into the shared Device utility as a public static waitFor. It keeps the BooleanSupplier signature and the idleFor-plus-sleep loop, and uses Looper.getMainLooper() directly. Both test classes then call Device.waitFor, which lets me drop their unused Duration, BooleanSupplier and Callable imports. HomeTest's lambdas already return boolean expressions, so they fit a BooleanSupplier without changes. The polling cap drops from 500 to 250 passes for HomeTest, so its waits still need to finish within that limit. The existing screenshot and assertion tests cover this.